The tab tip bubble in the video editor shows up wrong on first display. The arrow that points from the bubble to its tab is not centred on the tab. Its offset ignores the arrow's own width, so it sits off to one side. Also, a short tip that should fit on one line is sometimes treated as two lines, which pushes the bubble too high above the tab. The arrow should point at the tab's centre for every tab position, and one-line tips should be placed as one line, the first time the tip opens.

The dialog places the bubble and its arrow by hand. First it measures the text. It asks StaticLayout.getDesiredWidth for the natural width of the tip, caps that at textWidth, and builds a StaticLayout through TextDynamicLayout.generateStaticLayout. The height of that layout becomes midMargin, and that feeds into params.topMargin. Then, depending on which tab is targeted (left being 0, 1, 2 or the last tab), it sets anchorParams.leftMargin or rightMargin. The value is a multiple of tabWidth, sometimes less mTabMargin, minus anchor.getWidth().

The arrow problem comes from anchor.getWidth(). This runs while the dialog's views are being set up, probably before any layout pass. At that point the view's width is still 0. Nothing gets subtracted, so the arrow's left edge lands on the tab centre instead of the arrow itself being centred. The wanted width already lives in the arrow's layout params. anchorParams.width is known before layout, so I'll subtract that in every branch that uses the anchor's width. That covers the three fixed-offset cases, the three left-gravity overflow cases, and the right-gravity case for the last tab. I'll keep the existing tabWidth multipliers and the mTabMargin handling as they are.

I could instead post the positioning code until after layout, or add a global layout listener. That would make getWidth() valid, but the bubble would first be drawn in the wrong place and then jump. It also spreads the logic across callbacks. Reading the declared size up front is simpler and gives the right position on the first frame.

The line-count problem is a rounding one. getDesiredWidth returns a float, and the cast to int truncates it. When the natural width has a fractional part, the layout gets one pixel less than the text needs. The last word wraps, the height doubles, and topMargin is off by a line. Rounding up with Math.ceil before the cast fixes this. When textWidth is the smaller value, the cap still applies, and ceil on a whole number leaves it unchanged.

The risky edge case is anchorParams.width not being a fixed size. If the arrow's layout declares WRAP_CONTENT or MATCH_PARENT, width holds a negative constant. Subtracting it would shift the arrow the wrong way by a pixel or two. I need to check the arrow's declaration in the dialog's layout and make sure it has an explicit dimension. I also want to look at the last-tab fixed-offset branch, the one with the comment about 37 dp from the right edge. That branch sits outside the spots I'm changing, and I should confirm it doesn't also rely on a view width read before layout.

A test should show the tip for each tab index, in both the fixed-offset path and the tabRealWidth path. It should check that the arrow's horizontal centre matches the tab centre on the very first display, with no relayout. A second check should use a string whose desired width has a fractional part under textWidth. It should assert that the layout has one line and that topMargin equals top - height minus a single line height.